The support chat API interface annotates its conversation and auth endpoints with an annotation imported as `retrofit2.http.f`. Retrofit has no such annotation, so the file doesn't resolve and the two requests can't be declared. Both endpoints need to work as proper HTTP GET requests so the help-center messenger can load.

`SupportChatApi` declares `fetchConversation` and `fetchAuth`, each returning a `Single` and marked `@Throttled`. Both are annotated with `@f` taking a path string, imported from `retrofit2.http.f`. Retrofit's HTTP method annotations are `GET`, `POST` and so on, and `f` isn't one of them. The import won't resolve, and even if something named that existed, Retrofit wouldn't treat it as a request method. Both calls take no body and read data, so `@GET` fits. I'll keep the paths `/api/help-center/messenger/conversation` and `/api/help-center/messenger/auth` unchanged.

The fix is to import `retrofit2.http.GET` and use it on both methods. I'll leave `@Throttled` and the return types alone. Other files may have the same odd single-letter imports, so they probably need a look too. A test should build the Retrofit service and check that each method issues a GET to its exact path.